Coroutines that read the current value of a flow go through a home-grown AwaitUtils helper (await, awaitFirst, firstOrNull, yieldOnce, awaitList) rather than the standard kotlinx.coroutines operators. Replace these wrappers with the library operators across the codebase. That way first-value semantics, cancellation and empty-flow behaviour match what other coroutine code expects.

In SharingActionCoroutine, two suspension points call AwaitUtils.await: one on flowMapper at label 2 and one on viewModel.mapStateFlow at label 3. Both compare the result against the suspended marker, but only the mapStateFlow call keeps the value. These calls mean "take the first emission and stop collecting", which is what FlowKt.first does. So I import kotlinx.coroutines.flow.FlowKt, call FlowKt.first in both places, and leave the label and saved-state bookkeeping as it is.

Other coroutines need the same treatment. HideShareCoroutine, MultiStepCoroutine, SuspendTaskLambda and SuspendLambdaTask move to first. LoadAlertItemsCoroutine moves to firstOrNull, keeping null for an empty flow. CoroutineBlock's yieldOnce becomes YieldKt.yield, and awaitList becomes first with a predicate. I should check whether any AwaitUtils variant tolerated an empty flow, because first throws NoSuchElementException in that case. mapStateFlow is probably a StateFlow, so it always has a value, but flowMapper needs a look. A test should check that the first value is returned and that a suspended call resumes correctly.